The message catalog has no generic error for a character that a control's picture does not accept at its position. The only nearby texts are type-specific ("Invalid number", "Invalid date", "Invalid time"), which read wrongly for non-numeric pictures. An "Invalid value" message is wanted so such input can be reported accurately.

MessageCatalog pairs each public static String key constant, such as strErrNum holding "STR_ERR_NUM", with a MessageEntry in the default table that maps that key to its text. Most of the validation errors there are tied to a data type. Reusing strErrNum for a rejected picture character would show "Invalid number" on alpha or mixed pictures, which misleads the user. So I'll add a neutral key whose default text is exactly "Invalid value", and keep it beside the other invalid-input messages.

Two things have to exist together: the constant that callers reference and the matching MessageEntry. The key string must be spelled the same in both, or a lookup probably falls back to the raw key. Any translated or external message resources likely need the new key too. Which FieldValidator paths should raise it, in place of the more specific messages, still needs a look. A test should pin down that looking up the new constant returns "Invalid value", and that the existing STR_ERR_NUM, STR_ERR_DATE and STR_ERR_TIME texts are unchanged.